MusicManager leaks database cursors. When it deletes audio files through the media store, and when it changes a track's ringtone/notification/alarm flags, the query cursor it opens is never closed. On devices where these actions are repeated, the leaks pile up, log warnings and can exhaust cursor resources. Every cursor should be released on every exit path, without changing behaviour.

There are two query sites. In the delete loop, I query `_data` for each id, delete the file if it exists and is a regular file, then delete the row. Nothing ever calls close on that cursor, so one cursor leaks per id. In the second method, I query the row by `_id`, and if it matches I switch on `parseInt` to fill `ContentValues`, then return true or false. That cursor is never closed either, and the method has several return points.

The fix is to wrap each use in try/finally with `query.close()` in the finally block. That covers early returns and exceptions, including the delete loop's outer catch that stops the remaining deletions. I am not switching to try-with-resources, partly because the Cursor may not be AutoCloseable on older API levels. In the delete path I close the cursor before the row delete, and the row is still deleted even when no file is found. Neither method guards against `query` being null. I leave that as it is, since handling it would change behaviour.

A test should confirm that each cursor is closed after both a matching and a non-matching id, and that it is still closed when an exception is thrown.